Classes in the com.caltalix.cylavan package refer to their own package's types by fully qualified names, such as com.caltalix.cylavan.AclEntry and com.caltalix.cylavan.EffectiveACE. This makes the signatures, casts and instanceof checks noisy and hard to read. Same-package types should be referenced by their simple names, with behaviour unchanged.

EffectiveACE lives in com.caltalix.cylavan, yet it names its superclass as com.caltalix.cylavan.AclEntry. In equals it also checks and casts against com.caltalix.cylavan.EffectiveACE. PromotionState does the same with AclEntry, ISecurableContainer and itself in getACL, setACL, getParentContainer and equals. Same-package types resolve by simple name without any import. The qualification only adds clutter, and it hides the real logic, such as the equals comparison via unwrap() that hashCode relies on. Dropping the prefixes is purely textual. The compiled references do not change, as long as no import or nested type in these files brings in another type with a simple name like AclEntry. I still need to check that in each file, and in the other files I touch, before shortening.

Changing only the qualification leaves the semantics alone. The instanceof guards stay, the null handling in setACL stays, and the RuntimeException wrapping stays. No new test is needed. The existing equality tests should still pass: an EffectiveACE is not equal to a plain AclEntry wrapping the same entry, and PromotionState equality still goes through unwrap(). A clean compile does not by itself confirm that no name now resolves to a different type.